The shared preferences helper keeps whatever storage it opened the first time it was used. When the application instance is replaced, as happens between test runs, the long-lived helper keeps reading and writing the old application's storage. It should always use the current application's preferences, so values neither leak between runs nor go missing.

Today prefs() opens the file through App.getInstance() on the first call and stores the result in a field. Lazy opening lets the helper be created before the application is attached. But the helper itself is held in a static volatile global, so that first SharedPreferences object lives as long as the process does. When a new application takes over, which probably happens for each test in the screen and push tests that read and write SpHelper2 and UserPrefs, the helper still points at the previous application's storage. The new application's own getSharedPreferences never sees those writes, and stale values from earlier runs show up.

I want to drop the cached field and ask App.getInstance() for the file on every call. Android already keeps each open preferences file per name, so the repeated lookup costs little, and the helper can still be built before attach. Resetting the global from tests would treat the symptom in one place only. Comparing the application's identity before reusing the field would add state for no gain. A test should pin down that after the application is replaced, a value written through SpHelper2 can be read back through the current application's own preferences, and that nothing from the earlier application remains.